The onCreate method of DoolittleActivity still casts every result of findViewById to the expected view type: ImageView, TextView, ProgressBar and Spinner. It does this for both the main layout and the inflated voice dialog. Current Android SDKs declare findViewById as generic, so these casts are redundant. They trigger lint and IDE warnings, and they clutter the setup code. I want the view lookups written without the casts. Behaviour must stay exactly the same, including where each view is looked up.

In onCreate, each view reference is fetched with findViewById and cast explicitly. Some come from the activity's main layout: speakerImage, the ImageButton01 view held as btn, the listenlabel text, resultText and animalSpinner. The rest come from dialogView, which is inflated from voice_dialing: stateText, subStateText, microphoneView, microphoneDisabledView and progressView. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so every cast is redundant and tooling flags it as noise.

The fix is to drop the cast from each assignment and change nothing else. I leave the comment about the dialog content being inflated once, and the rest of the method, as they are. I keep the distinction between the activity-level lookups and the dialogView lookups. The comment stresses that the state views come from the dialog and not from the main layout, and a careless edit here could quietly switch the receiver. I am not adding a view-binding layer, because that would be a larger structural change than this cleanup needs.

One thing to check: removing the casts only compiles if the project builds against an SDK where both Activity.findViewById and View.findViewById are generic. That probably holds, because the warnings appear, but I should confirm the compile SDK setting. The runtime behaviour is identical: a wrong layout type would still fail with a ClassCastException at the assignment. So no new test is needed. A launch smoke test that opens the activity and shows the voice dialog is enough to confirm that every view still resolves.